Screens decide which request errors and retries are theirs by comparing against bare numbers such as 10190 for the splash screen. The numbers say nothing about their meaning and can drift between screens. Each origin should have one shared, readable name used everywhere.

Today `requestError` in the splash screen redirects to login only when `event.getOrigin()` equals 10190. `onClickTooManyRequests` first runs the base handling, then compares `errorCode` (not origin) with 10190 and redirects if it matches. The same pattern of hard-coded origins runs through market, line-up, friends, sponsor league and other screens. So I am naming each origin once on `BaseErrorEvent`, where `UPGRADE_REQUIRED` already lives, and using `BaseErrorEvent.SPLASH` here. Per-screen private constants would scatter the codes again, and the producers that set the origin also need a single source.

This is a rename only, so every comparison keeps its current operand and order, including the `errorCode` check. Whether that argument is the right one still needs a look, but that is separate from this change. `SPLASH` must hold exactly 10190, and any code that creates errors with that origin should switch to the name too. A test should pin two things: an error with origin 10190 still redirects to login, and other origins do not.